MediaRecord does not fit the same item abstraction as the other vault records (credentials, notes, documents, cards), and it exposes its data only through public fields. Code that treats vault items generically, and Kotlin callers that read records through accessors, cannot handle media records the same way. MediaRecord should join that shared item type and offer accessor methods for all of its data, without changing its values or its ordering.

Today MediaRecord is a final Java class that implements Timestamped and holds public final fields for id, title, file names, MIME type, media kind, sizes, chunk count, format version, dimensions, duration, key and hash strings, album id, tags, notes, favourite and trashed flags, and the two epoch timestamps. Its comparison orders records by last update rather than creation time. The other records are Kotlin data classes that implement VaultItem or a sub-interface and override getId and getTimestamp. Repository code that works across record kinds probably expects that contract and accessor-style reads, and MediaRecord offers neither. So I am switching its declared interface to IdentityItem and adding a final getter for each data field. The boolean getters are named isFavorite and isTrashed, which is how Kotlin maps those property names. The id field still gets no new getter here, so I need to confirm that getId and getTimestamp, as IdentityItem requires, already exist in the parts of the class I am not touching.

I am keeping the public fields. Removing them would break every caller that reads them directly, and adding getters next to them costs nothing. The getters return the stored references unchanged, so tags remains whatever list was passed in. A test should check that each getter returns its constructor argument, that isFavorite and isTrashed report the flags, and that ordering by update time stays the same.